In the TypeScript reader, exporting one local under several names keeps only one of them. With `export { Foo, Foo as Bar }`, either Foo or Bar is missing from the read API, and so are its members. Separately, a class field with an initializer but no semicolon (`a = 1` followed on the next line by `b: string`) swallows the members after it, so they disappear from the API. Both cause missing declarations and false breaking-change reports for ordinary code. Every exported name should appear, and each field should end at its line.

The reader records exports in `exportedAs`, a map keyed by the local name with the exported name as the value. The export-list parsing writes the first identifier as the key and the last as the value. The aliasing branch in the declaration parsing writes the peeked local as the key and the declared name as the value. Because the key is the local, a second export of the same local overwrites the first. Only one name survives, and the loop that re-adds declarations, renamed or not, produces one copy. The fix is to key the map by exported name, with the local as the value, and to swap the arguments at both `put` sites and in the `forEach` lambda. The lambda body already looks up `locals` by the local and compares `local.equals(exported)`, so it stays unchanged once the parameters are named the right way round. If two different locals are exported under the same name, the later one wins, which seems acceptable.

For fields, the initializer is skipped with `c.until(true, Set.of(";", "}"))`. That runs to the next semicolon or closing brace. In a class written without semicolons, the scan crosses the line break and eats the following members, possibly up to the class's own `}`. Type parsing already ends at a line break as well as at the given stop tokens, so skipping the initializer with `type(c, Set.of(";", "}"))` gives it the same ending. I still need to check that `type` handles initializers spanning several lines inside brackets or braces, such as object literals and arrow bodies, without stopping early.

Tests should cover two cases. First, `export { Foo, Foo as Bar }` yields both Foo and Bar, and members are copied under Bar as `Bar.bar`. Second, a semicolon-free class keeps the field after an initialized field, with its type.